The progress dialog class in the view package is called `View_ProgressDialog`. That underscore name breaks Java's CamelCase convention for class names. It should be renamed to standard CamelCase so the codebase reads consistently and linters stop flagging it, and every fragment that shows a loading dialog should keep working exactly as before.

Fragment_Welfare holds a `pd` field typed as `View_ProgressDialog`. Its showProgress helper cancels any existing dialog, builds a new one from the activity and a string resource, and shows it. The rename itself is mechanical. The risk is completeness, because many fragments follow this same pattern: Fragment_Home, Fragment_Login_Forget, the Seller_* fragments, the MyRebate order fragments, and probably activities as well. Every import, field type and constructor call has to move to `ViewProgressDialog` together, or the build breaks.

I'm doing a true rename rather than keeping a deprecated alias subclass. An alias would leave the non-conforming name in use. I'm also leaving the constructor signature and the cancel/show behaviour untouched. Other view classes such as `View_ADBannerView` and `View_MyGridView` keep their underscore names for now, though Fragment_Home's ViewFlow imports are moving into a viewFlow subpackage. Any XML layout that references the class by its fully qualified name still needs checking. A successful compile plus a manual check that the loading dialog still appears on this screen is the real test.